The music playlist manager's "is it playing", "resume" and "next track" calls all go by names with a trailing "2" (isPlaying2, resumeMusic2, nextMusic2), and every caller uses them: the Qplay connection handling, TTS announcement callbacks, the module message observer and the music presenter. The suffix tells a reader nothing, so the names look like temporary variants. They should go by their plain names, isPlaying, resumeMusic and nextMusic, everywhere. Playback behaviour must not change. That means pausing and resuming around spoken prompts, the "playing" flag in status replies, and the auto-retry on Qplay disconnect.

Today QplayManager asks MusicPlayListManager.getInstance().isPlaying2() in several places. In the TTS onPlayBeginning callbacks it checks that music is playing, that getCurrentMusic() is non-null and that the track is not Qplay content, and only then sets needResume[0]. The matching onPlayEnd paths call resumeMusic2(true) when that flag is set. The -100 error branch also calls resumeMusic2(true) when needResume[0] is set, and the playEnd path calls it when isQplayContentFinal is true. onLost logs isPlaying2() and uses it as the first guard of the one-shot auto-retry, together with canRetry, !isByUser and hasQQMusicAlive(). The same suffixed names appear in ModuleMessageObserver, MusicPresenter and inside MusicPlayListManager itself.

The problem is naming, not logic. The "2" carries no meaning, so every reader has to wonder whether an unsuffixed twin exists and how it differs. I want the manager's query and control surface to read naturally: isPlaying, resumeMusic, nextMusic. The boolean argument to resumeMusic keeps its current values. QplayManager, the TTS helpers and the presenter pass true, and the "resume_song" message passes false.

I could keep the suffixed methods as deprecated wrappers that forward to new plain-named ones. That leaves two names for one operation and invites the two to drift. Since every caller is inside the project, I'd rather switch all call sites in one go and give the methods a single name. Before doing that I need to check the manager's definitions. If methods named isPlaying, resumeMusic or nextMusic already exist with different semantics, for example reading a different state flag or resuming without the same focus handling, then pointing callers at them would quietly change behaviour. In that case the old bodies have to move under the plain names, or the two versions have to be reconciled first. I have to confirm this in the manager rather than assume it.

Beyond this file, the other call sites have to move together or the build breaks. ModuleMessageObserver uses nextMusic2 for "next_song", isPlaying2 for the MusicStatus fields and for the "playing" data in the navi and traffic responses, and resumeMusic2(false) for "resume_song". MusicPresenter uses these calls in setWakeupEnabled and in its TTS pause/resume pairs. MusicPlayListManager uses them internally in its TTS callbacks, in the navi and traffic responses and in the MusicStatus construction. Anything reflective or string-based that refers to the old names would not fail at compile time, so a project-wide search for the suffixed identifiers is worth doing.

The edge cases are the ones where the playing flag gates later work. In onLost, retrying only while playing is what keeps a paused disconnect from reconnecting on its own. The needResume and isQplayContentFinal decisions control whether music comes back after a prompt or the music app is opened instead. All of that has to keep reading the same state it does now. The Qplay-content check and the null check on getCurrentMusic() stay exactly as they are.

A test should pin down several things. A prompt spoken while non-Qplay music plays pauses it and resumes it afterwards with resumeMusic(true). A prompt while nothing plays does not resume anything. onLost triggers exactly one automatic retry only when playback is active and the user did not cause the loss. The "playing" value in status and navi/traffic responses matches the player's actual state. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.